The hardware video decoder needs test coverage for ordinary streams, where one key frame is followed by non-key frames. Today the test feeds it only key frames. It only checks that a non-key frame is refused while a key frame is awaited. Once a key frame arrives, the non-key frames of its GOP should be accepted and decoded into pictures, because real camera streams are mostly non-key frames.

The current test calls WaitForKeyFrame(true) and checks that a non-key frame is refused. It then pushes four frames, all flagged as key frames, and expects pictures at 120 and 160. Its comment explains this by saying the first frame fills input buffer 0 and the codec reports its output format on the next. That never shows what happens to the non-key frames after the first key frame. Those frames make up almost all of a live stream. If the wait for a key frame were never cleared, or non-key frames were dropped, the test would still pass. I want the test to pin this down. I will probably also need to check HWVideoDecoder's key-frame gating, so that it stops refusing once a key frame has been taken.

The new sequence is one key frame at 40, then four non-key frames at 80 through 200. Every PutFrameData call from the key frame on must return true. Robolectric's AVC codec reports its output format first, so pictures come out only from the third frame on. The test should therefore expect exactly 64x48 pictures at 120, 160 and 200, and I will rewrite the comment to say so. This also pins the ordering, and it checks that nothing is decoded for the refused frame. The other decoding and connection tests are being tightened alongside this, but this test stays focused on the GOP.